The step-record screen and several other parts of the app look up their strings (bundle keys, the page name, the "today" label, the date pattern) through a helper whose package, class and method names are unreadable. Anyone reading or reviewing these screens cannot tell what is being called or find it easily. The helper should sit in a clearly named package with a class and method name that say what they do. Every caller should move to it consistently, and no screen should change behaviour: the same keys, labels and formats as today.

Today `StepRecordFragment` imports `A9jj878jjjA_2` from the package `Nvv9vNvv584` and calls `A1512jjjjjA("", "")` in several places. `newInstance` uses it for the bundle key that carries `timeRange`. `initViews` uses it to read that key back, falling back to 7. `pageName` returns it. Both chart formatters use it, once for the label shown when `recordDay == today` and once for the pattern passed to `formatDate`. The logic is fine. The trouble is that none of these names say what the helper is, so the code is hard to follow and hard to search.

I plan to move the helper to `app.strings.StringDecoder` with a method `decode` and repoint every call site. The arguments stay exactly as they are. That keeps the helper's contract intact, so the put and get of the time-range key still agree, and the labels and patterns probably come out the same. I considered inlining literal strings or keeping the old class as a thin forwarder. Inlining would change how strings are produced across many files. A forwarder would leave the unclear name in the tree and invite new uses, so a straight rename is cleaner. In this fragment a plain import swap is enough. Files that call the helper fully qualified, such as the login and load coroutines, get the fully qualified new name. `FragmentContainerActivity` and `MagnifierNoviceDialog` get the import swap.

The one hard requirement is that the new class is reachable from every module that used the old one. Other call sites elsewhere in the project still need a look so that no reference to `Nvv9vNvv584` is left behind. A test should check three things. First, a fragment built by `newInstance(n)` reads `n` back in `initViews`, and 7 is used when arguments are missing. Second, `pageName` is unchanged. Third, the chart label for a record from today differs from the formatted date used for earlier days, exactly as before.